Two small bugs on the combo detail screen. When a combo has no banner images, setting the banner's offscreen page limit to the image count gives the ViewPager2 a zero, which it rejects. Also, the colour-alpha helper returns a fixed green with the scaled alpha instead of keeping the input colour. The banner should handle an empty image list, and the helper should fade the colour it is given.

In the banner setup, `offscreenPageLimit` on `binding.hotelBanner.viewPager2` is set to `mComboImgData.size`, so that every page, including the video holder, stays attached. ViewPager2 accepts only a positive limit or its default sentinel, so probably an empty list makes it throw. I am clamping the value with `maxOf(mComboImgData.size, 1)` rather than skipping the assignment. That keeps the "all pages attached" behaviour for non-empty data and gives a valid value for empty data. I am also updating the comment to say "at least 1".

`changeAlpha` scales `Color.alpha(i)` by `fraction` and truncates it, but then hard-codes RGB as 0, 128, 0. Every caller therefore gets green no matter what colour it passes. I am passing through `Color.red(i)`, `Color.green(i)` and `Color.blue(i)` and rewording the doc to say RGB is kept. The existing example, alpha 255 with fraction 0.4 giving 102, still holds. Tests should check that an empty image list does not crash the banner setup. They should also check that `changeAlpha` keeps the RGB channels of the input and produces 102 for 255 at 0.4. Callers that may have counted on the green still need a look.